The destination count comparator used by the travel plan detail screen never reports two destinations as equal. When counts tie, it returns a positive result in both directions. That breaks the comparator contract, so sorting can give inconsistent orderings or throw. Equal counts should compare as equal.

Today compareByCount returns -1 when lhs.getCount() is less than rhs.getCount() and 1 in every other case. Two destinations with the same count therefore each claim to be greater than the other. The class Javadoc even admits that the method never returns 0. This violates the Comparator requirement that sgn(compare(a,b)) == -sgn(compare(b,a)). A merge-based sort such as TimSort can detect that and throw "Comparison method violates its general contract", and at minimum the order of ties is arbitrary. I'll add a third branch that returns 1 only when lhs.getCount() is strictly greater and 0 otherwise, and update the Javadoc to match. Integer.compare would be an alternative, but the getCount return type isn't visible here, so an explicit three-way ternary works for any numeric type.

Ascending order for distinct counts stays as it is. A test should check three things: two destinations with equal counts compare to 0 in both directions, a smaller count comes out negative, and a larger count comes out positive. It would also be worth sorting a list that has many ties and confirming it completes in ascending order. Callers probably only sort with this comparator, but that still needs a check.